The blessing (lucky bag) sheet calls AnchorCardApi methods by names that no longer match the API's method names. As a result, claiming a reward and sending the join phrase to the live room don't build or don't reach the right endpoints. Both actions should work again against the current API, and their behaviour should stay as it is.

Right now LiveBlessingInFragment calls AnchorCardApi.joinLuckBag to claim a reward, passing the config and detail ids from getGiftLuckBagDetailVO(). It calls sendLiveMessage to post the room's join phrase, using the liveId, blessingRecord.getJoinCase() and 0. The API's methods are being renamed to match their backend endpoints. Other callers are moving the same way, for example getShareApps and getShareInfo becoming liveShare and getBlessingConfig becoming getJoinTypeConfig. So the names this file uses probably no longer exist and need to become userJoinLuckBag and sendChat.

I'm only changing the method names. The arguments and callback types stay as they are: ResultCallback<BlessingRecordEntity> and ResultCallback<String>. The callback logic also stays, so the sheet still closes only on code 0. I won't add aliases on the API side, because the other call sites are dropping the old names too. I still need to check that the parameter order of the renamed methods matches these calls. A test should check that claiming sends the config and detail ids, and that joining sends liveId, joinCase and 0.